The rules test for ghost timers checks only one ghost at the house exit, so nothing confirms that ghosts leave the house one by one. I want it to show that the first ghost is let out, turning up at the exit, while the last ghost is still held back.

Right now ghostTimersReleaseSwitchAndEndTheFright takes ghost(2), puts it at pixelX 104 (the exit column, where x + 4 = 108), heads it DIR_LEFT and goes on from there. It never compares ghosts with each other, so a bug that let every ghost out at once would still pass. Before that part I'll take ghost(0) and ghost(3). Release depends on a timer, so I poll with Handset.waitFor. On each poll I put ghost 0 back at 104,108 and call move(), because move() shifts its position and the check must always start from the exit spot. The wait ends when its direction becomes DIR_UP.

Right after that I put the last ghost at pixelX 104 facing DIR_LEFT, call move() once, and assert that it still faces DIR_LEFT. That shows it has not been released. I leave its pixelY alone, so I should confirm that its starting row makes the exit turn apply. This check depends on the last ghost's timer running well behind the first one's, which is probably true. The ghost(2) checks that follow stay as they are.